EditedCodeFileActivity, and several related screens and click listeners, are full of bare numbers where Android or Kotlin constants are meant. There are visibility values of 0 and 8, a layout orientation of 1, API level 29 in version checks, and a reader buffer size of 8192. A reader has to know or look up what each number means, and some files carry comments only to explain them. The code should say what it means: named constants in place of these literals, with no change in behavior on any API level.

Right now EditedCodeFileActivity toggles between the empty-state layout and the recycler with setVisibility(8) and setVisibility(0). It builds its LinearLayoutManager with an orientation of 1. It picks where edited files live with Build.VERSION.SDK_INT >= 29, both when scanning the folder and when setting FileNameResolver.cachedAuthority. It reads a chosen file through a BufferedReader sized 8192. All of these work, but every one is a magic number. The same patterns repeat in MainActivity, ConvertedPdfFileActivity and several click listeners. ConvertedPdfFileActivity even keeps comments such as "0 is View.VISIBLE and 8 is View.GONE" just to translate them.

The fix is a straight substitution with the constants those numbers stand for. 0 becomes View.VISIBLE and 8 becomes View.GONE. 1 in the layout manager becomes LinearLayoutManager.VERTICAL. 29 becomes Build.VERSION_CODES.Q. 8192 becomes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which matches the buffer size Kotlin's own reader helpers use. That last one needs a new import in EditedCodeFileActivity and in MainActivity. In ConvertedPdfFileActivity, the window flag Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. In OpenPdfClickListener, setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments that only explained a number can then go or be shortened.

I considered adding private constants in each class, or one shared holder class. I'm not doing that. The platform and library constants already exist, are documented, and are what any Android reader expects to see. Local copies would just move the magic number somewhere else.

The key requirement is that every replacement has exactly the value of the literal it replaces. That way the compiled behavior stays the same. View.VISIBLE is 0, View.GONE is 8, VERTICAL is 1 and VERSION_CODES.Q is 29, all compile-time constants. The >= comparisons keep their direction, so devices on API 29 still take the app-specific Documents path and the content-URI authority, as before. The one to check carefully is DEFAULT_BUFFER_SIZE: I should confirm it is 8192 in the Kotlin stdlib version this project uses. Even if it differed, it only changes buffering, not what gets read. The string intent actions and permission names stay as they are in this pass, to keep the change narrow.

Other sites still need a look. There are probably more literal visibilities, SDK checks or flags in files I'm not editing now. I'll search the project for setVisibility(0/8), SDK_INT >= 29 and LinearLayoutManager(this, 1 so the cleanup is consistent rather than partial. The comments above the version checks still describe "API 29", which stays accurate and readable next to VERSION_CODES.Q.

There is no new behavior to test, so tests should pin down that nothing moved. On API 29+ and below, the edited-files screen should show the empty layout with no files and the list otherwise. Opening a file should still load the full UTF-8 contents into FileNameResolver.cachedKey. cachedAuthority should still be the URI string on Q+ and the path below. The PDF picker should still grant read access to the chosen document.